The test harness can drive the game to the world map but has no shared way to leave a hole, to wait out the random chance that a rival calls, or to step through a challenge's dialogue. The practice-hole and challenge scenarios both need these steps, so they should be common, reliable helpers.

The harness already has primitives like press, waitState, waitFrames and continueToWorld, but nothing composes them into the flows the new practice and challenge tests need. Leaving a hole means waiting for state 103, opening the pause menu with SOFT_RIGHT, waiting for 114, moving down three entries to Exit, then confirming Yes once state 117 appears. Both new tests do exactly this, so it belongs in the base class rather than in each test.

A rival calls on only some world entries (about one in three), so I loop: while the state is not 57, pause, go up to Main menu, wait for state 5, and continue again. For the challenge dialogue, fire both types out the text and advances it, so I press fire in steps of a few frames until ModeWorld.ms_iChalState reaches the wanted phase, capped at 20 tries, and then assert it so that a stuck dialogue fails clearly instead of hanging. The tests should pin the phase sequence, the money left after the bet and the saved state.